In RoomRankFragment, the tab setup calls `helper.b(240)`, `viewPager.a(...)` and `helper.a(position)`. These names don't say what they do, so it is hard to tell what the code does. The calls should use the descriptive method names, and the indicator and page behaviour should stay exactly as it is.

The fragment builds a FragmentContainerHelper around magicIndicator and sets it up with a duration of 240. It then registers a SimpleOnPageChangeListener on viewPager. That listener's onPageSelected tells the helper which page is selected, and it touches the no-data view only once isFirstLoad is false. All three calls go through one-letter names, `b`, `a` and `a`, which makes the wiring unreadable. Other classes in the project are moving to descriptive names at the same time. Examples are StateViewHelper methods, ApiRequestHelper and callback methods like onResult.

I'll use the real names: setDuration(240), addOnPageChangeListener for the listener, and handlePageSelected(position) inside onPageSelected. Nothing else changes: the duration value, the listener body and the isFirstLoad guard all stay as they are. I still need to check that FragmentContainerHelper and ViewPager really expose these names with matching signatures. A quick manual check should confirm that the indicator still animates and follows page swipes.